Removing the stored download master key does not work: the key is read from the wrong column, and it is then deleted from the accounts table instead of its own table. The key should come out of its own table while the registered user stays valid.

In getDownMatserKeyDetails, DownMasterkey takes c.getString(0), but column 0 holds the position and column 1 holds the key. So the field holds a position number. remove_DownMasterkey then passes that value to mDbHelper.deleteAccount, which targets the accounts table. The key row stays in place, and an account row could be hit instead.

I read column 1, and I stop writing the value into the log line. For the removal I use a delete on the download master key table, matched on KEY_DOWNMASTERKEY. That is deletedownMasterkey in the adapter. Reusing deleteAccount is not an option, because it works on the wrong table.

The constructor's catch block also calls close on mDbHelper and mCreditDbAdapter. Either one may still be null there if opening failed, so I null-check both.

A test should store a key, load it, and remove it. It should then assert that fetchAlldownMasterkeys returns no rows and that the user still passes isValidUser.